Component and screen tests each lean on a different sign-in helper. The lab results tests use HomeSignIn from the homepage package or ClinicalPortal from the clinical package, and other tests use other helpers. Each one has its own argument shape. Some take a row of numeric feature masks, and some take a string. A test in one module ends up depending on another feature module's test helper just to log in. I want one shared test-support entry point for signing in to the fake portal and for inspecting the screen, so that every feature test uses the same calls and no test reaches into an unrelated module.

Right now TestResultsComponentTest calls HomeSignIn.signIn with four integer arguments followed by the feature names "LABS" and "LABDETAILS". It then uses HomeSignIn's idleUntil, texts and requests to wait for "Hemoglobin A1c" and check the rendered text and the request log. The neighbouring TestResultsActivityTest does the same job through ClinicalPortal.signIn, idleUntilShown, texts and tree. The timeline and problem-list tests call HomeSignIn.signInWith with hex masks such as 0x4000L and 0x20000L. So the same sign-in concept has at least three signatures, and the lab tests depend on the homepage and clinical helpers.

I am moving all of these onto CorePortal in the library's utilities package. It has one signIn shape: the portal, a nullable first argument, an extra-XML string, and then varargs feature names. Callers that passed numeric masks now write the flags as XML. For example, the 0x4000L mask becomes Available2018Features of 16384 and 0x20000L becomes 131072, so the signed-in state should be the same and not just look similar. Here the four zeros probably mean "no extra features", so an empty string plus the two feature names should be equivalent. I still need to confirm that CorePortal.signIn sends the same baseline login response that HomeSignIn did. The tree diagnostic in the activity test becomes texts, which only changes the assertion's failure message.

These tests are the check. The lab list must still render "Lipid Panel", "Dr. Grey" and the no-ordering-provider string, with "Lipid Panel", "Basic Metabolic Panel" and "Hemoglobin A1c" in that order. The request log must still end with the first testList fetch followed by the PAGE2 fetch, which shows that paging is unchanged. The remaining callers of HomeSignIn and ClinicalPortal, and whether those helpers can then be deleted, still need a look.